The wallet app's Koin setup in WalletApplication does not load the dependencies for the new country feature. Anything that resolves country-related components at runtime fails because they are never registered. The country module needs to be part of the app's dependency graph at startup.

WalletApplication starts Koin with androidContext and a fixed list of modules, each taken from the `.real` property of a holder object: the cache, app, messaging, conversion modules and others. Every module that is not in that list stays invisible to Koin. So when a screen or view model asks for a country dependency, resolution fails with a missing-definition error, most likely at runtime.

The fix follows the existing pattern. I import CountryModuleHolder from country.di and append its `module.real` to the same list. I don't create a separate loadKoinModules call, because every other feature goes in one place. I still need to check that the country module's definitions don't clash with ones already declared in the other modules, because that would trigger Koin's override rules. A test should start the app's Koin graph, for example with checkModules, and confirm the country definitions resolve.